The click handlers in the booking code implement an unclear no-argument callback interface, D3.a_2, with an opaque method a(), and return q3.o_2.a. Kotlin UI code that expects a plain no-argument function cannot take them directly. They should be ordinary Kotlin function objects returning Unit, so they work as standard callbacks and read clearly.

SelectionUpdater is a chip-click handler. With kind 0 it toggles the animal in a reservation's list. With any other kind it selects the animal in a schedule entry. It implements D3.a_2, whose single method a() does the work and returns q3.o_2.a as the unit value. Nothing about that pairing is self-explanatory. Its siblings follow the same pattern: StateSetter, ResetFormAction, DecreaseAction, CallbackAction. Callers that want a Kotlin Function0 would need an adapter. Rather than wrap each handler, I'll have the class implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return Unit.INSTANCE.

The switch body stays as it is, including the ClassCastException when a kind of 0 gets a non-Reservation selection. V.Y_2 stays too, since it is a separate concern. Every other D3.a_2 implementer and every caller that still calls .a() probably has to move in the same step. A test should click each kind and check that the selection updates and that Unit.INSTANCE comes back.